SplashActivity reads its strings through raw integer resource IDs. These are the referrer label set when tracking is on and privacy is agreed, and the loading-progress prefix. Those numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The activity should refer to these strings by their named R.string entries, so lookups stay correct and readable.

Today SplashActivity calls resources.getString with the literal 2131952012 in two places. One is onResume, guarded by Tracker.isTrackingEnabled and the agreePrivacy flag. The other comes right after tracking the privacy dialog page. The progress updater builds its label from getString(2131952199) plus the integer progress and "%". These IDs are generated values, so any added or removed resource can shift them. The lookup would then return some other string, or throw if the ID no longer exists. The matching entries are new_splash_activity_first and splash_dialog_loading. Other screens are getting the same cleanup: the fragments' layout IDs, the mipmap lists in the filter and lips activities, and a feature type code in the template list.

I keep the calls the same and only swap the arguments for R.string references. Behaviour is unchanged as long as the names resolve to the same text. That matters because the span logic calls indexOf on "载" in the loading string. If that character is missing, indexOf returns -1 and the span range is wrong. A test should check that splash_dialog_loading still contains "载" before the number, and that the referrer uses new_splash_activity_first's text. I also need to confirm the R class is imported or resolvable in this Kotlin file.